The provider factory that builds ParserUtils, SolnoNiaServerAuthenticator, DriverDocumentViewModel and ManageCoDriversPresenter no longer lines up with those classes' constructors. Several named arguments use old parameter names, so the module fails to compile and nothing that depends on these bindings can be built. The factory should construct each object with the same values it passes today, under the parameter names the constructors now declare. That way the app builds again and each binding still receives the intended context, API paths, DAO, session and scope.

Each branch of get() in this factory picks a classId and calls a constructor with named arguments. ParserUtils gets context, baseUrl, okHttpHelper and mediaDao. SolnoNiaServerAuthenticator gets authLoginUrl and authAcceptEulaUrl. DriverDocumentViewModel gets foregroundSession, and ManageCoDriversPresenter gets appScope. The constructors now probably declare appContext, mediaApiPath, driverSignatureMediaDao, loginApi, eulaApi, session and applicationScope instead. Kotlin resolves named arguments only by the declared name, so every stale name is a compile error, not a silent mismatch.

I could drop the names and pass the values by position, or rename the constructor parameters back. Positional calls would hide ordering mistakes in a factory that already casts provider results heavily. Renaming the parameters would break other call sites that likely already use the new names; the sibling broadcast factory is being moved to names like applicationScope, appComp and changeStatusConfirmIntent in the same way. So I keep named arguments and only change the labels. The values stay the same: the R.string.api_media, api_login and api_accept_eula lookups, state.foregroundSession, component.applicationScope and the vbusData value. Arguments that already match, such as okHttpHelper, eventFactory, applicationScope and driverDailyDocumentDao in the view model, and vbusData, stay as they are.

Other branches of get() still need checking for the same drift. A test should call get() for each of these classIds and check the returned type. It should also check that the ParserUtils media path and the authenticator's login and EULA paths equal the matching string resources, so a swapped label cannot pass unnoticed.